ErrorLoginDialog's onCreateView carries redundant casts: a (ViewGroup) cast on the null passed to inflate, and a View looked up by id that is then cast to TextView in a separate step. The LoadingDialog view lookups have the same leftover casts. The dialogs should read cleanly with no explicit casts, and behavior must stay exactly the same.

In ErrorLoginDialog.onCreateView, the layout is inflated by calling inflater.inflate with this.layoutRes and a null cast to ViewGroup. The OK button is fetched as a plain View, tvOk, and then cast to TextView as okButton before the dismiss listener is attached. Both casts are noise. With only two arguments, inflate probably resolves to the (int, ViewGroup) overload even with a bare null, so that cast adds nothing. findViewById is probably generic in the SDK this builds against, so the return type can be inferred from the TextView declaration.

I'll pass a bare null and assign findViewById straight to a TextView. I'll keep the comment about inflating without a parent, since the null root still means no container applies the root's XML layout params. The window setup and setCancelable(true) stay as they are. LoadingDialog gets the same cleanup for its TextView and ProgressBar lookups. No new tests are needed. The build compiling and the OK button still dismissing the dialog are enough.